The target-image preview listener names its constructor parameter `o` and stores it in a field called `outer`, which tells a reader nothing about what the object is. I want it named after the EmbedWatermarkListener it holds, consistent with the sibling listeners, so the code reads clearly. Behaviour must not change.

Today WatermarkTargetImagePreviewListener takes an EmbedWatermarkListener as `o` and keeps it in the final field `outer`. It only uses that field to reach `secureSign.txt_wg_targetImageFileLocation` when the mouse is pressed. It then builds a new Image from that path, stores it in SecureSign.image and opens DlgImageViewer. The names `o` and `outer` hide what the dependency is. I'm renaming both the parameter and the field to `embedWatermarkListener`. The constructor assignment becomes `this.embedWatermarkListener = embedWatermarkListener`, since the parameter now shadows the field.

I'm making the same rename in WatermarkSourceImagePreviewListener, and tidying similar vague parameter names in WatermarkFormatSaveListener and KeyEntryDetailDlg. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to check whether anything else in the package reads `outer` directly. There is no new logic to test. Compiling and pressing the preview once to see the target image open is enough.